In the scene touch listener's onSceneTouchEvent, the local flag that becomes the return value is called isDown. It is set to true for move and up events as well, so the name reads as "a finger is pressed" when it really means "this event was claimed". That misleads anyone who reads or changes the claiming logic. The flag should be named for what it means, and behaviour must stay exactly the same.

In onSceneTouchEvent, isDown starts false and its value is returned. It becomes true at the end of the ACTION_DOWN branch even when nothing is hit; the comment there says the down is claimed so the later listeners are stopped and cancelled. It also becomes true in the ACTION_MOVE branch after the tracked component gets onTouchMove, and in the ACTION_UP branch after touchDownBT is cleared. The UP branch returns false early when touchDownBT is null, and the MOVE comment says a move without a prior down is not claimed. So the flag answers "did this listener take the event", not "is the pointer down". The old name invites a wrong edit, such as setting it to false on ACTION_UP.

I am renaming it to handled and changing nothing else: same assignments, same early returns, same return. The variable is local, so nothing outside the method changes. Existing tests should still pass. It would help to pin down that DOWN always returns true, MOVE and UP return false when nothing is tracked, and true otherwise.